The archive-creation screen no longer builds. The shared tabbed-activity base, the theme and widget helpers, the file-list widget, the message helpers and the settings accessors it relies on have all been reworked, and other activities (the package installer and exec screens, for example) have already been moved over. This screen is still written against the old API. It should work exactly as it does today: format, level and selected-items tabs, back returning to the first tab, the same password checks and error messages, and the chosen AES key size remembered as the default for next time.

This activity extends BaseTabActivity and uses that base directly throughout. It sets its starting page with setInitialPage, jumps pages with showPage and getCurrentPage, builds a PageAdapter filled through t() and installs it with setPageAdapter. It takes its floating confirm button from createActionButton and adds it to rootLayout, then puts the back and title items into actionListView. Its page classes also reach into shared state: theme for cards, text views, password fields, check boxes, swatches and the smallSize, baseSize and largeSize spacings, and scrollListener for the header inset. None of that matches the reworked base any more, so I am porting the whole file at once. Keeping shims for the old names would leave two vocabularies alive, and the neighbouring activities have already dropped the old ones.

Most of the work is mechanical, but each rename has to land on the right target. Both setInitialPage(0) and the page jumps become setCurrentTab. getCurrentPage becomes getCurrentTabIndex. The adapter becomes a TabPagerAdapter filled with addPage. Every theme helper and spacing value moves to lifecycle, which is also where the anchored floating button now comes from. The root container is rootLayout2 and the action list is mainView. The header icon's flag comes from isCompactLayout instead of isHeaderDark. That is what the reworked base offers, but whether it is the right input for the dark variant of the icon is unclear, so I want to check the arrow on both themes. Fonts.LABEL_TYPEFACE becomes Fonts.label in the archive icon drawing.

The back handling moves from handleKeyDown to onBackKey, the same move ExecActivity makes. The logic stays the same: if the current tab index is not 0, switch to tab 0 and consume the key; otherwise defer to super. dismissPanel still goes to tab 2, the selected-items list. The browser page switches from FileItemList to DirectoryView and is loaded with setFolder(null, nodes) instead of setNodes. Its applyPadding still adds the header host's top inset to the system inset, so the first card stays clear of the header.

There is one real behaviour point in the settings calls. For ZIP_AES the code calls settings.validateKeySize(keySize) before building the ZipJob. On the reworked settings object the matching pair is setEncryptionAesDefaultStrength and getEncryptionAesDefaultStrength. The spinner's initial selection already keys off the stored value (position 1 when it is 128, position 0 otherwise), so writing the chosen size back on each AES run keeps the default in line with what the user last picked. Error reporting moves from showError to showErrorResource for the missing format, the password shorter than 3 characters and the mismatched confirmation. The string ids stay as they are.

Some things need checking by hand. FormatPage and LevelPage still take a ScrollListener and pass it to their super constructor. I now hand them headerScrollHost, so I need to confirm that type is accepted there. The comment about setFormat skipping pages that are still null means the pages must still be constructed before the adapter and before the format is applied, and I am keeping that order. Other subclasses of the tab base probably need the same port, and they are worth a look.

A test should pin down the following. Back on tabs 1 and 2 returns to tab 0 and is consumed, while back on tab 0 falls through. Dismissing the panel lands on tab 2. The browser tab lists exactly the selected nodes. An encrypted format with a password shorter than 3 characters, or with a mismatched confirmation, shows the matching error and starts no task. Choosing 128 or 256 for ZIP_AES is stored and preselected in the spinner the next time the screen opens.